The view helpers in app.ui.base are still static methods on ViewUtils, so Kotlin callers write wrapper calls like ViewUtils.toInvisibility(cond) and ViewUtils.showKeyboard(view). That reads poorly and differs from idiomatic Kotlin. The helpers should be usable as extension calls on the receiver, and the item adapter and its neighbours should compile against the reshaped helpers and renamed presenter types without any behaviour change.

Right now this adapter imports ViewUtils and calls it statically in two places. One sets the divider visibility from whether itemsFixed and itemsNew are both empty. The other opens the keyboard on etBody the first time the added row binds. It also imports ContactPresenter.IdentifiedItem, but the presenter now exposes that type as Item. I'm aliasing Item back to IdentifiedItem on import so the rest of the file, including the IdentifiedItem::value text provider, stays as it is. Renaming every use would work but adds churn for no gain. The two calls become receiver-style uses of the top-level toInvisibility and showKeyboard. The condition and the selectedId reset stay exactly as they are.

ItemsAdapter's constructor probably gains a third parameter as part of this reshuffle. I pass false for the tracker. What that flag means needs checking against ItemsAdapter so I pick the value that keeps today's behaviour. Other Kotlin callers, such as CopiesPanel and RecipientListAdapter, move to extension forms in the same way. The Java callers keep going through ViewUtils, so the generated facade has to stay reachable for them. A test should confirm that the divider is hidden only when both lists are empty, that the keyboard opens once, and that the tracker's behaviour is unchanged.